The equals methods in ResourceCache's ResourceKey and CacheEntry cast a literal null to Object before comparing. The cast adds noise and makes readers wonder whether it matters. These checks should read plainly and behave exactly as they do now.

Each equals method in ResourceCache uses Casts.tryCast to cast the argument to the expected type. It then calls ObjectUtil.referenceEquals((Object)null, x) to see whether the cast worked. The other argument is already a typed reference: a ResourceKey, a CacheKey or a CacheEntry. So the cast on null probably has no effect on which method is called. This is the same cleanup as the redundant int and float casts being dropped elsewhere, such as in the LZW compressor and the graphics context. Before I drop the cast, I still need to check that ObjectUtil.referenceEquals has no overloads that a bare null could make ambiguous or resolve differently.

Nothing else changes. ResourceKey still compares hash values through IntegerParser.areEqual. CacheEntry still matches either a CacheKey or another CacheEntry by key. Tests should cover a null argument, an unrelated type, equal and unequal hashes, and a CacheEntry compared against both a key and another entry. They should show the same results before and after.